The channel screen's callback class still talks to in-house wrapper types for state, lazy-grid scopes, composable blocks, activity results and key formatting. It also uses older names on the player view model and on channel shelves. Those wrappers and names no longer match what the rest of the app uses, so the class no longer lines up with its callers and neighbours. I want it to work directly with the standard Compose and AndroidX types and the current view model and shelf API. Its behaviour should stay the same: category selection, grid headers and items, and handling of the web channel's activity results.

The callback is a single class that switches on a branch number. Branch 0 installs a FavoriteEntry as AppAudioState.assistant. Branch 1 handles a category pick: it updates the category, finds the shelf, counts items and checks which categories are non-empty. Branch 2 fills a lazy grid with group headers and channel items. A later branch handles the result coming back from WebChannelActivity. Every branch reaches the outside world through wrappers: ObservableState and PrimitiveState for state, GridScope and GridScopes.item for the grid, ComposableBlock for composable content, KeyFormat.join for keys, Pair2 for groups, ProfileFooter for the footer, and LaunchResult and ResultLauncher for activity results. The neighbouring files are moving to MutableState, MutableIntState, LazyGridScope, ActivityResult and composableLambdaInstance, so this class has to follow or it stops fitting their signatures.

The most direct fix is to swap each wrapper for the real type it stands for. That means MutableState<*> in place of ObservableState and MutableIntState in place of PrimitiveState in all three constructors and in the casts inside invoke. The footer becomes a plain (Cam) -> String, the groups become kotlin Pair, and the grid argument becomes LazyGridScope. For the grid I call scope.item and scope.items directly rather than going through a static helper. The content is wrapped with composableLambdaInstance, keeping the same keys, 1842340804 and 699646206, and then adapted to the grid item content type. This follows the pattern another file already uses with lazyItemsContent for list scopes. I expect grid equivalents of that adapter, lazyGridItemContent and lazyGridItemsContent, to exist or to be added next to it. That still needs a look.

I could keep thin adapters that translate the old wrapper calls, but that just moves the mismatch somewhere else. Using the platform types directly is clearer and matches where the rest of the package is heading. The span is a MultiLambda, which is a Function1. I cast it to LazyGridItemSpanScope.() -> GridItemSpan, which works because a receiver lambda is a Function1 at runtime. The key and content-type lambdas get the same cast treatment. The header key becomes plain concatenation of "h:" and the title. I assume KeyFormat.join did the same thing, and I should confirm that so existing keys do not change.

Beyond the types, several calls need their current names. On ChannelSection shelves, countFor becomes countSince and itemsFor becomes shelvesFor. On the activity, the view model is now reached as playerViewModel. The current channel is read from uiStateView.value as ChannelUiState and then tuningChannel. Stepping becomes stepChannel, entering digits becomes appendDigit, and committing becomes tuneToZapNumber. I want to check that countSince and shelvesFor really return the same counts and lists as the old methods. Their new names hint that the meaning might differ slightly.

The edge cases stay as the comments describe. A group with no channels still adds its header. Result code 3 with missing data or no "step" extra steps by 1. Result code 4 with an empty number enters no digits but still commits. The web channel is reopened only when the result code is not 2, 5 or 0, the channel URL is unchanged (two nulls count as unchanged), and the launcher ref holds an ActivityResultLauncher. The launcher cast still allows null, so a missing launcher simply does nothing.

A test should check the grid output order: one header, then one item per channel, for each group, with header keys prefixed "h:". It should check the category branch: FAVORITES and LOGO_FREE leave tab and reset alone, and LOGO_FREE also leaves the category alone. For results, it should cover the default step of 1, digit entry followed by commit, and the rule that the web channel reopens only when the tuning channel's URL is the same before and after.